The app treats session presence backwards: the login screen sets up its first fragment only when a session already exists, and several tests encode that inverted expectation. Session checks should reflect reality, and we want coverage that an already fresh user cache stays fresh after routine, non-forced refresh and profile reads.

In StoredStateJobTest, after invalidating the balance cache, the test waits until UserStorage reports fresh and asserts it once before moving on to the anonymous login button. It never checks that freshness survives later, ordinary activity. I want to confirm that a non-forced UserStorage.refreshIfNeeded(false) and a ProfileRestClient.getMyProfile call with QueryType.HYBRID leave the cache marked fresh, asserting before and after. I block on the profile observable with toBlocking().first() so the request has finished before the final assertion, rather than waiting with waitUntil, which would hide a value that flips back and forth. This needs imports for QueryType and ProfileRestClient.

Alongside, the session logic gets fixed: LoginActivity should act when there is no session, and the AuthHandler, SocialSignInJobs and GuestAndLogout tests need their hasSession expectations flipped so that logout, refusal and registration flows expect no session and a stored token expects one. How hasSession itself is implemented probably still needs a look.